In the method that applies a diff_match_patch patch to an old JS bundle, the result of patch_apply sits in a variable named `paths`, which is misleading: it holds the patched text and the per-hunk success flags, not file paths. Rename it so the patch-merge logic reads clearly, with no change in behaviour.

Right now the method reads the old JS file and the patch file into strings, parses the patches with patch_fromText, and calls patch_apply. The returned Object[] is stored in `paths`. The code then loops over element 1 as a boolean array, throws IllegalStateException("patch hunk not applied") if any hunk failed, and writes element 0, cast to String, to outFilePath. The name `paths` suggests file paths, which makes a reader misjudge what the two casts are doing. That matters in a method that already juggles oldFile, patchFile and outFilePath.

I'm renaming it to `applyResult` and updating both places it is used. I'm not splitting it into two separately named locals, because that would mean more rework for a change that is only about naming. Behaviour stays the same: the same check, exception and write. The variable is local, so nothing else needs to change. Existing tests of the merge path, if there are any, should still pass as they are.